When the settings screen is closed while the login token still needs refreshing, its background retry loops keep running. Each one reschedules itself and keeps touching the finished screen. These loops cover the settings load, hidden files, upload type and the token-expired retry. Separately, browsing into an empty folder, or one whose contents cannot be listed, silently stops, as if nothing happened. Closing the screen should stop all of its pending retries. An empty folder should be handled like any other folder, just with no entries, so the user is not left with a screen that does nothing.

Several methods in SettingsActivity use the same pattern. If isNeedRefreshToken() is true, they create a fresh Handler and postDelayed a Runnable that calls the method again. The comment near the first of these says it repeats every 2 seconds with no retry limit, that onResume starts three of these loops, and that getUploadType does the same. The -40001 token-expired branch also calls refreshToken() and schedules its retry on yet another new Handler. Each call creates its own Handler and nothing keeps a reference to it, so onDestroy has no way to cancel the pending posts. After the activity is destroyed the Runnables can keep firing, rescheduling themselves and working against a dead activity for as long as the token stays unrefreshed.

The simplest fix is one Handler owned by the activity, mHandler, used by every one of these sites. onDestroy then calls mHandler.removeCallbacksAndMessages(null), which clears every pending Runnable at once. It is also less invasive than tracking each Runnable separately or adding a destroyed flag for every callback to check. I keep the local `handler` variable at each site but point it at mHandler. That keeps the change small and leaves the retry logic itself alone. I am not adding a retry cap here. That is a separate decision.

One edge case is the -40001 path. It runs inside a network callback, and that callback could arrive after onDestroy. In that case it would post a new Runnable onto a Handler that has already been cleared. That still needs a look, probably through an isFinishing/isDestroyed check in the callback. I also need to confirm that the shared Handler is built on the main thread. As a field initialised during activity construction, it should be.

In the folder browser, `file.listFiles()` returning null or an empty array currently makes the code return early. Anything after the loop is skipped, probably including whatever displays the folder's contents. Using an empty array instead lets the normal path run with zero entries. Tests should check that nothing posted by these methods runs after onDestroy, and that opening an empty or unreadable folder still shows an empty listing.